The status list tests check block-list entries against hand-typed strings such as "+1 555-123-9999". That assumes a fixed formatting. If the app's number formatting or the test device's region changes, they fail even when the app behaves correctly. The "invalid range adds nothing" check is also loose: it only asserts that no "+1" appears anywhere on screen. The expected numbers should follow whatever form the block list actually stores. Separately, nothing covers the edit-status screen's per-list counters for emergency, block and personalised entries. A test should confirm they reflect what was added.

Today the block-list test in StatusListsTest adds a single number, a range and a number typed with spaces. It then looks for literal formatted strings in `phone.describe()`, and it deletes the row whose label is "+1 555-123-9999". Those literals encode one particular output of the formatter. The block list probably stores numbers through `CallsAutoresponderApplication.formatPhoneNumber` in international form, and that output depends on the formatter and the default region. The test is therefore coupled to details it isn't trying to verify. The invalid-range test asserts `contains("+1")` is false. That is both too strong, because any other "+1" on screen fails it, and too weak, because it doesn't name the number that must be absent.

I'll add a small static helper in the test that runs a raw input through `formatPhoneNumber` with `PhoneNumberFormat.INTERNATIONAL`. Every expectation then uses it: the single number, both range ends joined by " - ", the spaced input "+1 555 123 0002", and the row lookup for deletion. I could normalise the described text instead, for example by stripping spaces and dashes. But that hides real display differences and makes the range separator ambiguous. Using the app's own formatter states exactly what the list is supposed to show. The spaced input is a useful edge case: it has to format identically to the stored form, otherwise the contains check misses. The invalid-range assertion narrows to the formatted start number, "5551230100".

For the counters, I'll launch `EditResponderStatus` directly with `open_add` false, `status_id` STATUS and `status_type` 1. Then I pick two contacts through the emergency screen, add one blocked number through the block screen, and come back each time via `cancel_Button`. The test should pin down that `emergency_count` reads "2", `block_count` reads "1", and `personilized_count` reads "0". That id spelling has to match the layout, which I still need to check. This also confirms the counts refresh on return from each list screen.